The dialog code types its callbacks with the unclear names hd0 and sd0. That makes it hard to tell what onDismiss or onConfirm take or return. The callback fields and parameters should be declared with the standard Kotlin function types so readers and callers see their arity directly.

ConfirmLambda restarts showConfirmDialog with its stored arguments, mode 0. It keeps onDismiss and onConfirm as hd0. These are no-argument callbacks, so Function0 from kotlin.jvm.functions is the natural type. I will switch the two fields and the matching constructor parameters to Function0 and import it. The title, message, confirmText, changed and mode fields keep their types. I am not wrapping hd0 in a new alias or adapter, because that would add another name to decode when the standard type already says everything.

The same rename has to hold across the dialog code. showConfirmDialog must now take Function0 for both callbacks, or constructing ConfirmLambda from it would not compile. Other holders such as ButtonLambda and ListDialogHolder, and the casts in ActionLambda, probably need the same treatment. The one-argument sd0 callbacks become Function1. I still need to search for any other user of hd0 or sd0. A compile plus a quick run of the confirm dialog's dismiss and confirm paths should show nothing changed in behavior.